The ledger detail view model does not build. It imports the base view model and the selected-time holder from packages where they no longer live, and it logs through an `AppLogger.instance` accessor that no longer exists. It should compile against the current base-class, selection and logging APIs, the same way the sibling view models do.

Right now LedgerDetailViewModel imports MYBaseViewModel from com.bravilin.bookkeepingandsavingbook.module.base and SelectedTimeHolder from state. Its budget-loading error handler calls AppLogger.instance.error. The sibling view models, LedgerDetail1ViewModel, LedgerDetail2ViewModel, ChartViewModel and MiddlePageViewModel, are being moved to MYBaseViewModel under com.alderix.smartcontrolairconditioner.module.base. They also move to AppLogger.error called directly on logging.AppLogger, and LedgerDetail1ViewModel moves to SelectedTimeHolder under selection. That tells me AppLogger is now used as an object, without an instance accessor. I'll make the same three fixes here so this file matches the others, instead of putting back an instance property or the old packages.

The behaviour should not change. A failed budget load still logs "failed to get budget data ==>>" followed by the error message, and the success path still waits 100 ms and then calls onDataRefresh. LedgerDetail2ViewModel now writes SelectedTimeHolder.selectedTime rather than monthMillis. Any use of the holder in this file probably needs the same rename, so I'll check the rest of the file. A compile of the module is the main check. A unit test could also confirm that the error path logs through AppLogger.error.